In the merchant search list, when loading the next page fails, or the response comes back with nothing to show, the page counter still stays advanced. The next load-more then skips a page and those results never appear. Pagination should stay in step after failed or empty loads.

In MerchantSearchFragment, the load callback treats mode 1 as load-more, and in that case it appends responseData.datas through adapter.addData. pageIndex is probably incremented before the request goes out, likely in the load-more handler. When onError fires, the code ends the refresh or load and hides loading, and it may set a no-network empty view, but pageIndex is never touched. In the success path, the else branch of the data check also does nothing. Either way the counter has moved past a page that was never shown, so the next scroll asks for the page after it.

The simplest fix is to step pageIndex back by one in both places, only when mode == 1. Refresh probably resets the index on its own, so it is left alone. Moving the increment to the point where data actually arrives would also work, but I would need to check where the increment happens first. A test should cause a load-more error, then an empty load-more result, and confirm that the next request uses the same page number again.